Some of the tests in EditorPreferencesTest change global editor preferences and leave them changed. One sets the spaces per tab to 3 and turns off converting tabs to spaces. Another sets the XML language's indenting style to NONE. Because these preferences are process-wide, every later test that builds a syntax pane sees tab and indenting behaviour it never asked for. The result depends on test order. Each test should put back the values it found, even when its assertions fail, so that other suites, such as the syntax pane tests, start from the editor's normal settings.

The first test writes file extensions and an indenting style for its own LANGUAGE. It then calls EditorPreferences.setSpacesPerTab(3) and setTabChangedToSpaces(false) and asserts on them through EditorPrefsAccessor. Nothing ever resets those two values. The listener test sets the XML language to IndentingStyle.NONE and also leaves it that way. The spaces-per-tab and tab-to-spaces values are editor-wide, and the XML style belongs to a real language rather than the test's own. So they probably leak into any pane a later test creates, and the syntax pane tests being expanded alongside this are the obvious victims. The preferences written for the test-only LANGUAGE seem harmless, so I leave them alone.

In the first test I read the current values through EditorPrefsAccessor.getSpacesPerTab() and isTabChangedToSpaces() before changing anything. I wrap the assertions in try/finally and write the saved values back in the finally block, so a failing assertion can't leave the editor misconfigured. I add a short comment explaining that other tests' panes keep these tab settings. I considered an @After method instead, but the captured values belong to this one test, and a local try/finally keeps the save and the restore next to each other.

In the listener test I capture getIndentingStyle(xml) first and set it back right after the writes, before the assertions. That restore is itself an indenting change, so the listener fires again. The expected list becomes "Editor.Language.XML.Indenting" twice, which also confirms the extension write still doesn't notify. The listener is still added with listenToIndentingPreferences and never removed. It only appends to a local list, so it is probably harmless, but whether it should be detached still needs a look. The restore here isn't inside a finally. I accept that because the restore comes before the assertions, so an assertion failure can't skip it.

I leave the assertions otherwise as they are. The first test still checks that the new tab values read back. The second still checks that isIndentingPreference accepts the XML key and rejects it for LANGUAGE. Together they now also require that the indenting listener reports the restoring write.